The data repository has fallen out of step with the classes it depends on. The session manager now exposes the signed-in user's id and email and the help-resource seed version as Kotlin properties instead of getter and setter functions. Help resources now use name and number fields, and the sync outbox entity and its error field were renamed. Until the repository uses these current APIs the app does not build. Every cloud-sync path and the help-resource seeding should behave exactly as before. Separately, the contact DAO should be reachable from elsewhere in the module.

Right now the repository reads the signed-in user through function calls on `SessionManager`: `getUserId()`, `getUserEmail()`, `getHelpResourcesSeedVersion()` and `setHelpResourcesSeedVersion(...)`. Almost every write path uses these to decide whether to enqueue a cloud insert. That covers session logs, location logs, evidence, delivery events and suspect reports. Each one checks `SupabaseClient.isConfigured()` and that the user id is not blank. The session path also requires a non-blank auth header and a non-blank email. The user id is stamped into both `user_id` and `auth_user_id`, falling back to an empty string. The other callers being updated in the same pass, `AuthViewModel`, `CommunityViewModel` and `AccountAccessGate`, already read `userId`, `userEmail`, `isLoggedIn` and similar values as properties. So the session manager's surface has moved to properties, and this file is one of the remaining call sites still using the old getters.

The fix is mechanical, and I want it to stay that way. I replace each getter with the matching property read and turn the seed-version setter into a property assignment. I keep `getAuthHeader()` as a function call, because the other callers still invoke it that way. The conditions and null handling must not shift. `isNullOrBlank()` on a nullable property read through `?.` behaves the same as it did on the nullable function result, and `?: ""` still covers a missing session manager. I considered adding a small helper that returns the current user id once per method, but that would change code shape beyond the rename. Keeping one-for-one substitutions makes the change easy to check against the other call sites.

Two model changes also land here. The help-resource seed list builds `HelpResource` with `title` and `phone`. It has to use `name` and `number` instead, with the same categories, labels, numbers and descriptions. The seeding logic itself does not change. It returns early when the stored version equals `HELP_RESOURCES_VERSION`, otherwise it clears the table, inserts the list and only then records the version. If the insert throws, the version is never stored and the next call seeds again, which is the behaviour I want to keep.

The outbox retry path copies an entry with `id`, `attemptCount`, `nextAttemptAt` and `error`. The database now registers `SyncOutbox` rather than `SyncOutboxEntry`, and the field is `lastError`, so the named argument has to follow. The backoff arithmetic stays the same: the next attempt is scheduled at the current time plus the delay. I still need to check whether the outbox DAO's query methods and the Room schema export for version 6 line up with the renamed entity and column. A column rename under an unchanged version number could trip Room's schema validation on existing installs.

`contactDao` goes from private to internal. Some other code in the module, probably the contact backup and restore flow or tests, needs direct access. Internal keeps it out of the public API while allowing that.

For tests, I want to pin several things down. With no session manager or a blank user id, none of the location, evidence or suspect paths enqueue anything. With a user id present, both `user_id` and `auth_user_id` carry it. A failed outbox attempt records its message in `lastError` and bumps `attemptCount`. Seeding writes the resources with the expected names and numbers and stores the version. A second call with the same version leaves the table untouched.